Converting review stats into the app model fails entirely when the server sends a complaint type the app doesn't recognize. A single unexpected complaint type should not break the whole ReviewStats conversion. The complaint should still be kept, with an unknown type.

Right now the secondary constructor of the complaint model, which takes ReviewStatsResponse.Complaint, resolves its type with ComplaintRateType.values().first matching on value. When nothing matches, first throws NoSuchElementException. The doc comment even admits that this fails the whole ReviewStats conversion. Any new or unexpected type from the backend therefore takes down the entire stats mapping, not just one entry.

I'll switch to firstOrNull and fall back to ComplaintRateType.UNKNOWN. I prefer that over filtering such complaints out, because the description, rate and tooltip are still worth showing. It also keeps the constructor returning a value without changing its signature. I still need to confirm that ComplaintRateType has an UNKNOWN entry, and that its value can't collide with a real response type. The doc comment needs rewriting to match. A test should map a complaint whose type matches no ComplaintRateType value and check that it yields UNKNOWN with the other fields intact. A known type should still map to its matching entry.